The app's album code talks to the picker library through names that say nothing: the image loader interface is a.d_2 with methods a, b, c, d and e, AlbumFile's path is read through i() and set through w(), and the picker is reached through chains like a.b_2.t(context).a(). Nobody can tell what a call does without digging. The library should expose readable names for its loader, file path, actions and picker builders, and the app's album helpers and image loader should use them. Behaviour must not change.

Today ImageLoadBuilder implements a.d_2. Its a(imageView, albumFile) hands albumFile?.i() on to d(imageView, url), so a null file turns into a null url. b and c store the error and placeholder ids and return this cast to the caller's type. d picks the loader call based on circleCrop. e sets circleCrop to true and returns this. The logic is fine; only the names are the problem. The library now has an AlbumLoader interface with load(ImageView, AlbumFile), load(ImageView, String), errorHolder, placeHolder and asBitmap. So I implement that interface and rename each override to match: a becomes load for a file, d becomes load for a url, b becomes errorHolder, c becomes placeHolder, e becomes asBitmap, and the path is read through the path property. I keep the generic `T & Any` signatures and the unchecked cast so chaining still works. I also fix the KDoc that pointed at d.

The two load methods are overloads now. Because albumFile?.path is a String?, the call from the file overload resolves to the url overload and not back to itself. That is the one spot where a wrong type would cause endless recursion, so a test should check that a null AlbumFile ends in the url path with a null url. Tests should also check that errorHolder and placeHolder store their ids and return the same instance, and that asBitmap stays on for later loads. AlbumHelper needs the same renames: Action, Album.image/camera, path. Other callers of a.d_2 or i() probably need a look too.